When online, the focus-video parser stores the raw response under the "focus" cache key before parsing it. A malformed or error body therefore overwrites the last good cache, and offline mode then has nothing usable. Only responses that parse successfully should replace the cache.

Right now, when DravaZoApplication.isOffline() is false, the parser reads the stream into jsonStr. It calls SPForCache.saveDataJson for "focus" straight away and only then parses. If parsing throws a JSONException, the caller gets a ServiceException, but the cache already holds the bad body. The next offline read then fails as well. The fix is to stop saving at read time and save only after the list is built and result.setDataList runs, still only when online. That way a failed parse never reaches the save.

I could write the cache at the end of the method instead, but that point sits outside the try, so doing it inside keeps it plainly tied to success. The same ordering applies to the channel, hotword, recommend items, location, IP location and version update parsers, and to the "focus" comment.

A test should feed invalid JSON while online and check that the earlier "focus" cache is unchanged. It should also check that valid JSON replaces it.